The "Not Now" and "Choose your plan" buttons on the plan prompt draw their labels through the scorecard feature's text helper. Plan UI should not depend on scorecard code. The buttons should use the shared Compose bridge text call and keep their current look.

Today the `NotNowLambda` body builds a bold weight, the font family and a boxed font style, then calls `ScorecardText.text` with "Not Now" at 16sp. It passes the composer and the masks 199686, 0 and 130950. `ChoosePlanLambda` does the same with "Choose your plan". The scorecard helper is probably only a thin wrapper. Reaching into the scorecard package from the plan prompt is the coupling I want gone. I am switching the call to `ComposeBridgeKt.text` from `app.compose.bridge`, the package whose `ComposeBridge` these files already import. Meanwhile, other screens (the section header, the health tab item and the podcast item) move from `ComposeBridgeKt.text` onto `AppTextKt.AppText`.

The trailing masks are tied to the argument shape. That is why I am keeping every argument identical and leaving 199686, 0 and 130950 untouched. This only holds if the bridge `text` takes the same parameter list in the same order as `ScorecardText.text`, and I still need to confirm that. I also need to check whether anything else still imports `scorecard.ScorecardText`. A test should render both buttons and check:
- the label text,
- 16sp size,
- bold weight,
- the supplied font family and style.